In the "all subsidiaries" screen, when a load or a keyword search returns nothing, the old entries stay in the list on screen. Clearing the search and reloading can also show stale rows. The list should be empty whenever the data is empty, so users see only current results.

Right now, when the response list is empty or the request isn't successful, the code assigns `mAdapter = new AllSubsidiaryAdapter()` and then calls `emptyNoClick()`. The search path does the same before `emptyNoData()`. The new adapter is probably never attached to the RecyclerView, so the view keeps showing the old adapter and its items. Meanwhile the field now points at an orphan adapter, and later calls like `addItems` or `refreshItem` go to an adapter nobody displays. Clearing the existing adapter fixes both problems: the visible list empties, and the field stays the one bound to the view. I could re-set the adapter on the view each time instead, but `clear()` keeps a single instance.

The clear-search handler resets the keyword and calls `requestData()`. Since that path appends with `addItems`, I also clear there first so reloaded data doesn't pile on top of the search results. I still need to check that `clear()` notifies the adapter's observers. A test should run a search or load that comes back empty and confirm the list has no items.